CategoryFragment sends the recent-reading refresh and unregister broadcasts using hard-coded action strings. If the receiving view's actions ever change, these broadcasts silently stop arriving. The sender and the receiver should share a single definition of each action so they cannot drift apart.

When CategoryFragment cannot reach the recent-reading view directly, it broadcasts the literal "com.belmenia.app.REFRESH_RECENT_READING" through requireContext().sendBroadcast. When the container holds a recent-reading module, it broadcasts "com.belmenia.app.UNREGISTER_RECENT_READING" the same way. The receiver is probably RecentReadingModuleView, which registers for these actions, and it probably has its own copies of the strings. Nothing keeps the two sides in step, so a typo or a rename on either side breaks the link with no error.

I'll point both sends at the constants RecentReadingModuleView.ACTION_REFRESH and ACTION_UNREGISTER. No other code file changes, so those constants should already exist, and I still need to confirm their values match the old literals. That keeps behaviour identical. I'd rather use the view's own constants than define new ones in the fragment, because the receiver owns the contract. A test should check that each broadcast's action equals the action the view registers for.